The cleanup of stored mob levels deletes a row when the entity is missing from the presence check it is given, as well as when the row is older than the age cutoff. Entities that are only unloaded can fail that check, so their saved levels, buff donors and health ratios get wiped even though the store exists to keep them across unloads. The cleanup should remove only rows that have not been updated for longer than the cutoff, and still report how many rows it removed.

Right now `purge(Predicate<UUID> present, long olderThanMillis)` reads every uuid and updated_at from mob_levels into memory. It marks a row stale if updated_at is below the cutoff or if `present` rejects the UUID, then deletes the marked rows one uuid at a time in a batched transaction, with manual autocommit switching and rollback. The presence test is the fault. A mob in an unloaded chunk is probably not found by whatever the caller passes in, so its row is purged even though the class comment says rows are kept across unloads. Dropping the predicate and keeping only the age rule fixes the behaviour.

Once only age matters, the whole job is one statement: DELETE FROM mob_levels WHERE updated_at < ?. A single statement is atomic by itself, so the hand-rolled transaction, the stale list and the per-row deletes can all go. The existing `update` helper already binds arguments and runs through `run` with a fallback of 0. I'll make it return the int it already computes inside `run` so purge can report the count, and existing callers that ignore the result keep working. The comparison stays strictly less-than, so a row whose updated_at equals the cutoff survives, as it does today. The ArrayList, List and Predicate imports become unused and go.

Callers of purge have to be updated to drop the presence argument. I still need to find them and check that none relies on purging absent entities. A test should insert one row older than the cutoff and one newer, with no entities present. It should check that purge returns 1, that the newer row still loads, and that a row exactly at the cutoff is kept.